Some members cannot use the app normally: when their own data happens to contain the digits 20010, such as 陈一, whose ID number includes them, or someone who picks a nickname like "青年20010", the app treats the server's ordinary reply as if it were the error reply that carries status 20010. They fail to log in or to see their profile. The app should recognise that error only from the reply's status, so any member's name, ID number or nickname can contain those digits.

The symptom suggests that somewhere the app decides a reply is the 20010 error by looking for that number anywhere in the reply text, rather than by reading the status the reply carries. A profile or login reply for someone whose ID number or nickname contains 20010 then matches, and the app acts as if the session failed. I still need to find exactly where that check lives, probably in the shared network or login handling. The fix is to parse the reply and compare its status field to 20010 exactly, so the body's content no longer matters. Filtering out particular fields from the match would be fragile, because any free-text field a member controls could trip it.

Two paths need coverage. One is logging in and loading a profile whose stored data already holds the digits: the test member 13800000150, 陈一, must reach the Mine tab, show his name in the header, and open EditMineData with his name filled in. This probably needs a fixture with that member and an ID number containing 20010 on the fake server side. The other is a nickname the member enters himself. The existing review test changes its nickname from "小青" to "青年20010", checks the reopened editor still shows it under review, and then logs in again via editor(), which would break if the nickname's presence in a reply were taken for the error.

I will also check that a real 20010 status is still handled as before, since only the detection should change, not the reaction to the genuine error.